The bottom time-picker dialog in MyTimePickerView looks wrong. The window shows a default background around the content instead of letting the sheet's own look show through. The number wheels take only their natural width, so the row is cramped and unbalanced. The pickers should share the row evenly, and the dialog's surroundings should be clear.

Right now MyTimePickerView builds a Dialog with R.style.MyDialog, sets the content, then pins the window to the bottom with MATCH_PARENT width and WRAP_CONTENT height. Nothing sets the window background, so whatever background the style or platform supplies is drawn behind the root view. That probably accounts for the visible frame or colour around the sheet. I'll set a transparent ColorDrawable on the window. That fixes it directly in code, whatever MyDialog declares, and I don't have to touch the style resource. Color is already imported; only ColorDrawable needs adding.

Each NumberPicker goes into the parent with plain addView, so it sizes to its content, and its TextView label follows. I'll give each picker LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1. Then the pickers split the leftover width equally and the labels keep their natural size. This assumes the parent is a horizontal LinearLayout, which I should confirm where the row is built. A test should check that each picker gets weight 1 with zero width and that the window background is transparent.